In the Natur activity, two local names make the code harder to follow than it needs to be. The ImageView holding the dark-mode icon is called `imagen1`, and the interstitial ad-load callback's parameter is called `interstitialAd1`, which almost repeats the field name. I want clearer names that match the other activities, with no change in behavior.

In `onCreate`, `Natur` looks up `R.id.imageView` into a local `imagen1` and passes it to `MainActivity.updateModeIcon` along with the stored "ModoOscuro" value. The ad callback's `onAdLoaded` takes an `InterstitialAd interstitialAd1` and assigns it to the `interstitialAd` field. The numbered suffix says nothing about what the variable holds. `interstitialAd1` also sits one character away from the field it feeds, so a quick reader could mistake the parameter for the field or think a second ad instance exists.

I am renaming the view local to `imageView`, after its resource id, and the callback parameter to `ad`. That makes `interstitialAd = ad` read plainly, and `ad` is the name I am settling on across the sibling activities' callbacks. Both names are scoped to this method or callback, so nothing outside the file depends on them. The work is to check that `imageView` does not shadow another local in `onCreate` and that the project compiles. There is no behavior to test beyond the existing icon and ad flows still working as before.